The interest picker during sign-up misbehaves in three ways. Tapping the empty area beside the level choices in the level dialog closes it but still adds the game, so players pick interests they never chose. If the game list fails to load or comes back malformed, the loading shimmer spins forever with no message. Replies that arrive after the user has left the screen are still acted on. In particular, going back while the profile save is pending still jumps to the map. A stray tap should add nothing, a failed load should stop loading and ask the user to try again, and late replies should be ignored.

In InterestFragment, the level dialog puts a click listener on distanceView, the container around the mDistanceValue RadioGroup. That listener calls selectInterest with the loop's finalIndex and then dismisses the dialog. So a tap outside the radio buttons still records the game at some level. I'll keep the dismiss and drop the selectInterest call there. Choosing a level then happens only through the radio buttons themselves.

The game_list.php request has two problems. Its success handler parses the list without checking whether the fragment is still attached. Its catch block and its error listener, Throwable::printStackTrace, only log, so shimmerLayout keeps animating. I'll return early when !isAdded() in both handlers, since getContext() and the views may no longer be usable by then. On a JSONException or a Volley error I'll stop the shimmer, set it to GONE and show the try_again string as a toast. The test expects the text "Try again", so the resource probably needs checking or adding. I'll also update the comment claiming the loading state stays on screen.

CompleteFragment has the same late-reply problem. Its success callback starts MapsActivity with NEW_TASK|CLEAR_TASK even after the user has pressed back to the interests. An isAdded() guard at the top of that callback fixes it without cancelling requests. Cancelling would need tags on the queue, and the guard is smaller.

The tests need to pin down four things. A tap on the RadioGroup's parent leaves tvNext GONE. Pressing back right after Next, then settling, keeps the profile activity alive so Next can proceed again. An activity destroyed before its game list arrives doesn't crash. With game_list.php down, the shimmer becomes GONE and the latest toast reads "Try again".